Several manager implementations carry needless local variables. Some boolean check helpers declare a flag they never change and then return it. Some methods store a DAO result in a local only to return it on the next line. This is noise that static analysis flags. The wanted outcome is the same behaviour with cleaner, more direct code, so reviewers and linters stop tripping over it.

In DataItemManagerImpl, checkDataItemByFatherId and checkCateEnameAndItemValue each declare a boolean mark set to false. Neither ever reassigns it. Each returns true early when the count is greater than zero and otherwise returns mark, which is always false. A reader has to trace the variable to learn that, so I will return the literal false directly. The same pattern appears in DataCateManagerImpl.checkCateEname, except there mark starts as true and the method returns false when count is greater than zero. There the literal must be true, not false. I have to keep each method's polarity exactly as it is.

selectCateEnameAndItemValue stores the selectSingle result in an Object and then casts it on return. The paging method assigns pageSelect to a Page and returns it. SeqManagerImpl and DataCateManagerImpl have the same page-temp pattern. In every case I will return the expression directly, keeping the DataItem cast. I am not restructuring the count checks into a single return of count > 0, because I want the change purely mechanical and easy to review. No signatures or SQL parameters change, so callers are unaffected. Other managers probably have the same idiom and are worth a quick look. A test should pin down that each check returns the right value for a zero count and for a positive count, especially the inverted checkCateEname, and that the paging and select methods still pass the DAO result through unchanged.